When other users' activities arrive from the server on the date screen, their rows show up in the list, but the tag bar above it is not refreshed. A new kind, such as 火锅 or 爬山 after a pull, gets no label to filter by until something else rebuilds the bar. The bar should reflect newly received kinds as soon as the reply lands. A reply with nothing new should leave the current selection, such as a lit 自习, alone.

In the reply handler of DateMainActivity, each JSON entry is checked. An unseen activityId is stored through ActivityInfosDao and iddao.saveOthersPubActivityId. Known ones take the else branch that checks findActivityIdfromOtherPub. After the loop, ActivityID is reloaded and updateClicktagActivityDataArray runs, so the rows get redrawn. Nothing there touches the label bar. I expect initActivityInfos is what builds the bar from the stored activity infos, though I still need to confirm it does only that. If so, new kinds stay invisible until it runs for some other reason.

I will track a saved flag inside the loop and call initActivityInfos once after the loop, only when something new was stored. Calling it on every reply would probably rebuild the bar on each resume and drop a tag the user has lit. Calling it per item would rebuild the bar repeatedly for one reply. The test should check three things. A freshly published kind appears in the bar after the first load. A resume with no new data keeps 自习 lit and the filter applied. A pull through init_op(0) adds both a new row and its 爬山 label.